Coming back to the radio screen misbehaves in several ways. Reopening it while a track plays, or while paused on the same playlist, restarts playback from the auto-play track. Leaving the screen before the services finish connecting can leave a connection behind and keep the indicator blinking. The "listening to" line shows its label even when nothing is playing. The elapsed-time counter can speed up after repeated refreshes. The screen can crash when the playlist or playback service goes away during the cache check or while tapping repeat. Playback should continue uninterrupted, and the screen should stay stable.

When the playback connection comes up, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without asking what the service is doing. Every return to the screen with a pending auto-play flag restarts playback, even if the service is already playing or is paused on this same playlist. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, since then the user has clearly moved on. I still clear both flags in every case, because they are one-shot. Skipping the play is correct, but leaving a flag set would let it fire on a later reconnect. The early return after the explicit-track branch stays as it is.

In `onStop`, the playback connection is unbound when `serviceBound` is true. The cache connection is unbound only when `cacheBound` is true. If the user leaves before `onServiceConnected` runs, `cacheBound` is still false, so `unbindService` never runs and the binding leaks. The next start then binds again on top of it. I can't use `cacheBound` as the test, because it only becomes true on connect. I'll add a `cacheBinding` flag, set right after `bindService` in the start path, and unbind when either flag is set. This matches the `serviceBound || serviceBinding` pair the playback side already tracks but doesn't check. The same path should also stop `blinkTimer`. It probably starts again on the next connect, and left running it keeps ticking while the screen is hidden.

The progress updater posts `progressRunnable` onto `currentTimeView` each time the time display refreshes during playback. The runnable also reschedules itself, so repeated refreshes stack up several copies and the counter ticks faster than once a second. I'll remove any pending callback before posting. That is cheaper and simpler than adding a "posted" flag, and it stays correct when a refresh comes from a broadcast rather than from the runnable itself.

The "listening to" helper always formats `R.string.listening_to` with `nowPlaying`. When nothing resolves, the user sees a bare label. It should return an empty string when `nowPlaying` is empty.

The background cache task reads `activity.playlist` and `activity.audioService` many times while it loops. It null-checks `list` once and then goes back to the live `activity.playlist` field. If the service disconnects or the playlist is swapped mid-run, a later dereference can hit null or a different object. I'll read both fields into locals at the start and use only those: `list` for size and items, and `player` for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. `activity.cacheService` is read more than once too. I'll leave it for now, but it probably needs a look. Two more places dereference the playlist without a guard. The asset open reads `playlist.folder`, so I'll fall back to a null folder. The repeat indicator click goes through `getPlaylistRepeatMode()`. I'll read `playlist.repeatMode` directly and treat a null playlist or null mode as `OFF`. It is worth checking whether `getPlaylistRepeatMode` has other callers with the same exposure.

Tests should pin several things. Reconnecting while playing, or while paused on the same playlist, must not call `playTrack`, and both auto-play flags must still be cleared. Reconnecting while stopped, or while paused on another playlist, must play the requested track. Stopping the activity before the cache service connects must unbind exactly once. Repeated time refreshes must leave at most one pending `progressRunnable`. An empty now-playing value must give an empty string. Tapping repeat with no playlist must cycle from `OFF` without crashing.